When an ITACommandHolder passes through a Parcel, it loses its tag, its universal flag and its reserved string. The copy on the receiving side ends up with defaults instead of the sender's values. All three fields should come through the Parcel intact so commands keep their meaning across processes.

Today the Parcel constructor reads the binary data length, the byte array, and then mExtraNumber. writeToParcel writes those same items in the same order. The class probably already declares mTag, isUniversal and mReserved, but neither direction touches them. So after unparceling they keep whatever their default initial values are. I still need to check those declarations and their types to be sure the fields exist as an int, a boolean and a String.

The fix is to add all three to both methods, right after mExtraNumber and in the same order, because reads must mirror writes exactly. Parcel has a boolean writer, but I encode the boolean as an int, writing 1 or 0 and reading it back as non-zero, so the read side matches the write side. writeString and readString handle a null mReserved. A test should parcel a holder with a non-default tag, isUniversal set to true, and a reserved string, both null and non-null. It should then unparcel it, check all fields, and check that the data position ends up at the parcel's size.